The list adapter used by our dialogs no longer lines up with the rest of the dialog code. Its row text and background colors go through a color helper and a dark-mode check that don't match what the list dialog itself uses. The adapter should resolve colors and decide on dark mode exactly as the list dialog does, so that rows and the dialog behind them follow the same switch and the same colors.

Right now `DialogListAdapter` calls a bare `ColorHelper.getColor` in three places. Two are in the holder, in `applyDefaultTextColor` and `applyStyle`. The third is in the row-inflation branch, which sets the `listBackground` color only when `FeatureFlags5.getInstance().isDarkModeOptEnabled()` is true. `ListDialogFragment` already reaches the helper as `ColorCompat.ColorHelper`, and it is moving its dark-mode gate to the `isDinguiDarkModeOptEnabled` check. If the adapter keeps the old references, it probably no longer compiles. If it does compile, it would be keyed to a different flag than the dialog that hosts it, and a dark row could end up on a light dialog or the reverse.

I'll qualify each helper call as `ColorCompat.ColorHelper` and switch to the same flag accessor, matching the sibling file. I won't add an import alias or keep a shim under the old flag name, because that would leave two paths that can drift apart again. The behaviour itself stays as it is. The null-context guards remain. The background is still applied only when a row is first inflated, so recycled views keep whatever they got then. `applyStyle` still sets both the style's text color and its typeface.

Tests should pin down four things:
- With the flag on, a freshly inflated row gets the `listBackground` color.
- With the flag off, no background is set.
- The title color follows `defaultText` by default and the style's color when `applyStyle` is used.
- A null context leaves the views untouched.